Two problems show up on the messages side of the main screen. When the activity is recreated while the Message tab is open, for example after a rotation, the tab ends up holding two conversation lists instead of one. On the consultations page, if a load-more request fails, the list's footer gets stuck and there is no way to ask for that page again. After a pull-to-refresh, scrolling down no longer continues from page two. Users should always see a single conversation list. A failed page should be retryable from the footer, and a refresh should restart paging from the beginning.

In MessageFragment, initConversationList always builds a new ConversationListFragment and places it in the child container R.id.frame. When the activity is recreated, the child fragment manager restores the previous list into that container by itself. Then the view is rebuilt, initConversationList runs again, and a second list lands in the same frame. Before creating anything, I check whether the child fragment manager already has a fragment in R.id.frame, and return if it does. I prefer this to checking for a saved-state bundle because it tests the actual condition, an occupied container. It probably also covers any other path where the view is rebuilt while the child fragments survive. The restored list keeps its state, and nothing is recreated on top of it.

In ConsultFragment, currentPage starts at 2 because getData fetches the first page without a page parameter. Load-more sends currentPage and advances it only after a page arrives. Two gaps follow from this. First, getData never resets the counter. After a user has paged forward, a pull-to-refresh replaces the data with the first page, but the next load-more asks for whatever page the counter last reached, not page two. Second, the load-more callback has no error handling. On a failed request the adapter probably stays in its loading state and never shows a failure footer, so the user cannot retry.

For the refresh, I set currentPage back to 2 right where getData calls setNewData with a non-empty list. That is the point where the adapter really holds only the first page again. I leave the empty-list branch alone, since no load-more should follow it. For the failure case I override onError in the load-more request and call loadMoreFail. I deliberately leave currentPage unchanged there. Because the counter only advances on success, tapping the failed footer requests the same page again, and no page is skipped. I also update the field's doc comment to say that the counter returns to 2 on a first-page fetch.

Edge cases: a refresh that lands while a load-more is still in flight could still race. I won't try to solve that here. A retry after a failure must not double-advance the counter, and the success-only advance already guarantees that.

For tests, one test recreates MainActivity on the "消息" tab and asserts that MessageFragment's child fragment manager holds exactly one fragment. A second test seeds the store with extra consults and opens the consult list; the first page shows 10 rows. It then makes the next "personal/msg_feedback" request fail through StandInServer.failNext and scrolls to the end. It taps the failed footer and expects 14 rows. Finally it pulls to refresh, sees 10 again, and scrolls once more, expecting 14. That last step pins that paging restarted from page two.